The generated navigation destinations, including the meter reading history screen, refer to the navigation library through short, unclear names such as `a_2`, `n_2`, `e_2`, `h_2` and `pc.c_2`. Nobody reading these files can tell which base class, scope, direction type or argument nav type is in use. The comments repeat the same names, so they explain nothing. I want every destination to refer to the library's real, readable types, with unchanged behaviour: the same routes, the same argument parsing and the same screen content. That way the navigation code can be reviewed and maintained.

Today `MeterReadingHistoryDestination` extends `a_2` and implements `n_2<MeterReadingHistoryScreenDestinationNavArgs>`. It overrides an extension `c()` on `b_2<...>` and returns `e_2` from `invoke` and `buildRoute`. It builds that value through `rc.h_2.a(...)` and serializes arguments with `h_2.a().s(...)` for the string and `c_2.a().m(...)` for the boolean. It reads the args back with `.k(savedStateHandle, ...)` and `.l(bundle, ...)`. The dependency provider is typed `pc.b_2` and cast to `pc.c_2` before `f(AccountNavigator::class, false)`. The logic is sound, but every library type hides behind a name that says nothing. Even the comment about the `ClassCastException` only restates `pc.c_2`.

From how they are used, these names map onto the compose-destinations API. `a_2` is `BaseRoute` and `n_2` is `TypedDestinationSpec`. `b_2` is `DestinationScope`, `e_2` is `Direction`, and `rc.h_2.a` is the `Direction` factory. `pc.b_2` and `pc.c_2` are `DestinationDependenciesContainer` and `DestinationDependenciesContainerImpl`, and `f` is `require`. `h_2.a()` and `c_2.a()` probably return the `DestinationsStringNavType` and `DestinationsBooleanNavType` singletons, so I can reference the objects directly. On the nav types, `s` and `m` become `serializeValue` and `k` becomes `get`. The content override becomes `Content()`, because that is the member name the real `TypedDestinationSpec` declares. The override has to match its supertype or it will not compile. I could wrap the short names in local typealiases instead, but that adds a layer of indirection and fixes nothing for the next reader. Importing the real types is simpler.

I am deliberately leaving some calls alone where I cannot confirm the readable equivalent. These are the `l(bundle, ...)` reads on the nav types, the `navArgument.d/c/b` calls in `configurePropertyArgument` and `configureTempHideArgument`, and the scope's `c()` and `d()`. Renaming them on a guess could bind to the wrong member. They still need a look later. The `androidx.navigation.NavArgumentBuilder` parameter type stays fully qualified, as it is now.

The behaviour I must preserve is in the edge cases. `property` is nullable and serialized through `serializeValue(ARG_PROPERTY, property)`, so a null value must still produce the same query text. `tempHideBackNavigation` defaults to false in `buildRoute`. Both `argsFrom` overloads keep the `RuntimeException` when it is absent. The query order stays `property` first, then `tempHideBackNavigation`. Destructuring `d()` still relies on the constructor order of the nav args. The `DestinationDependenciesContainerImpl<*>` cast gains a star projection and still throws `ClassCastException` for any other container. The comment will say that plainly.

The other destinations need the same treatment, or the project mixes both vocabularies. `DownloadPdfDestination` keeps its `fileNavType` for `cacheDir`. `WebScreenDestination` has two string path arguments. `ExplainerScreenDestination` uses `NavTypes` for its links. The remaining generated destinations should follow the same mapping, and I need to check that none still imports from `lc`, `qc`, `rc` or `pc`.

For tests, the essential thing is that this compiles and the overrides are real overrides. Beyond that, a test should pin `buildRoute` output for a few inputs: null and non-null `property`, and both boolean values. It should also pin that `invoke(navArgs)` matches `buildRoute` for the same values. It should round-trip args through a `SavedStateHandle` and a `Bundle`, and confirm that a missing `tempHideBackNavigation` still throws. A Compose test can confirm that `Content()` resolves `AccountNavigator` from a `DestinationDependenciesContainerImpl`.